The shared dispatch callback has drifted away from the classes it drives. On the fact search screen and the fact activity, the "N items found" text is written through a binding member that does not match the screen's result-count label. The group-delete branch of the menu-group management dialog and the comment dialog's confirm branch refer to types and members those dialogs do not have. These branches need to line up with the real bindings and dialog classes again, so the code builds and the count label, the delete snackbar and dialog dismissal work.

The callback routes on a case number. Two branches, one for the search activity and one for the fact activity, build the found text from the list size and the "mored yaft shod" string. They then push it into `binding.dateFormatter` cast to a TextView. That name does not fit a result-count label. It probably clashes with the date service that the product report reads as `dateFormatter` from the person view model, which will now expose it under that name. So the label should be set through the binding's `countText` view.

Case 14 handles a successful group delete. It casts the argument to `MenuGroupManageDialog` but types its binding as `ApiHolder2` and its navigator as `TaggedDispatcher`. It also reads a raw `dialog` field. The dialog's binding is really the generated `FragmentDlgMenuMangeGroupBinding`, and `DeleteClickListener` has to move to that type as well, using `root` for its context. The navigator is a `GroupDialogNavigator`. I'll fetch the dialog through `getDialog()`, not a field, as fragment dialogs normally expose it. The branch still reads the context from `first` on the binding. I should check that member exists on the generated binding, since `DeleteClickListener` uses `root`. Case 16 casts to `ConfirmDialog`, but the object that owns the `SalesDataBridge` listener pointing at `RatingDialogFragment` is a `CommentDialogFragment`. It gets the same `getDialog()` treatment.

I'm keeping the behaviour of each branch as it is and only correcting what it refers to. I could add casts or adapters around the old names, but that would hide the mismatch instead of fixing it. The null checks stay in place. A missing search binding is skipped in the first branch and throws "binding" uninitialized in the fact activity branch. A null navigator skips `submitSearch`. A null listener in case 16 still lets the dialog be dismissed.

Tests should pin down four things. The count label shows "<size> mored yaft shod" after results arrive on both screens. Deleting a group shows the info snackbar with the group name, calls `submitSearch` when a navigator is set, and dismisses the dialog. Confirming the comment dialog calls `submitRating` with the stored `surveyDays` when a listener exists, and dismisses the dialog either way.